The tenants section of the listing detail screen sets the visibility of the area and lease-end column headers as if those views always exist. In layout variants without them, this breaks. Header toggling should simply skip a missing header.

Today `TenantsViewController` works out `hasSpace` (any tenant with a non-blank `spaceOccupied`) and `hasLeaseEnd` (any tenant with a non-null `leaseEndDate`). It then sets `binding.areaHeader` and `binding.leaseHeader` to VISIBLE or GONE with plain member access. Those binding fields are probably nullable now, most likely because the headers exist only in some layout variants. If so, the plain access either fails to compile or fails at runtime when a header is absent.

The smallest fix is a safe call on each header, so the visibility is set only when the view exists. I'd rather do that than add an explicit null check or rearrange the layouts, and it matches the nullable `binding?.` style in `AuctionPlatformViewController`. The tenant row inflation below is left alone. A test should check that, with both headers present, each header is VISIBLE only when at least one tenant has that field and GONE otherwise. It should also check that a layout missing either header runs without error.